Opening an evaluation window from a file or from a product passes the guessed window size to ralraRexAval with explicit int casts on fields that are probably already int. The redundant casts add noise and compiler or IDE warnings. The calls should read cleanly and behave exactly as before.

Both places that create a ralraRexAval get a Dimension from guessEvaluationWindowSize and then pass (int)dim.width and (int)dim.height. If Dimension here is java.awt.Dimension, its width and height fields are already int, so the casts change nothing at runtime. They only make a reader wonder whether a narrowing conversion is happening, and they trigger "unnecessary cast" warnings. I am dropping the casts and passing the fields directly. Constructor resolution for ralraRexAval stays the same because the argument types do not change.

I should confirm that the imported Dimension is the AWT one and not a class with float or double fields. In that case dropping the casts would break compilation or pick a different overload. No other code needs to change. The change is purely cosmetic, so no new test applies beyond checking that the file still compiles and both windows open at the same size.